The user's avatar on the Me screen doesn't come out as intended: it should be center-cropped to fill its view and then given rounded corners. Non-square photos can look wrong today. Signed-in users with a photo URL should see a properly cropped, rounded avatar.

In MeActivity, when the user is not a guest and CacheUtil has a non-empty URL, Glide loads the avatar with RequestOptions().centerCrop() followed by .transform(new RoundedCorners(SizeUtils.dp2px(80))). In Glide 4, transform() replaces any transformation set before it, so the centerCrop call is probably being dropped. Only the corner rounding then runs, on an uncropped bitmap. A photo that isn't square won't fill the view, and the rounding won't land where it should.

The fix is to hand both transformations to one transform(new CenterCrop(), new RoundedCorners(...)) call. Glide applies them in order, so the crop happens first and the corners are cut on the cropped bitmap. I also need to import CenterCrop. The single else branch, taken for guests or an empty URL, which sets R.mipmap.ic_guest, stays as it is.

The same centerCrop-then-transform pattern probably exists in other Glide calls in the project and should get the same fix. A check should load a wide or tall avatar and confirm it fills the view with rounded corners.